When a feedings MAR barcode scan returns an order ID that isn't in the cart, the scan gets dropped without notice. The home page still refreshes and the usual toast still shows, as if the scan worked. Unknown order IDs should get the same handling the base admin fragment gives to any scan it can't match.

In FeedingsMarFragment's openAdminFromScan override, a non-null result with a non-empty cart leads to a lookup of the admin by result.getOrderID(). If that lookup returns null, the code skips adding the additional info and calling updateWasFullyScanned. It then carries on anyway, finding the SingleAdminHomeFragment by getMedHomeTag(), refreshing it and showing the toast. The user is told the scan went through when nothing was recorded. The comment there says this skip is intended, but it is the behaviour I want to remove. The base class already handles null results and empty carts, so the cleanest fix is to send the unknown-ID case to super.openAdminFromScan(result) and return at once. I'd rather do that than write a separate error path here.

The early return matters. Without it the home refresh and toast would run after the base handling. The comment also needs rewording. I still need to check that the base method handles an unknown ID sensibly and doesn't call back into this override. A test should use an order ID missing from the admins map and check that the base handling runs, the admin state is untouched, and no refresh or toast happens. It should also confirm that a known ID still updates the admin and refreshes the home fragment.